The dispatcher still implements StickerBoardFragment.ItemClickListener2 and reads the board's callback as StickerBoardFragment.Callback2. The sticker board now uses ItemClickListener and Callback, so this class breaks the build. It needs to match the board's current interface and callback type so sticker results keep reaching the chat host.

MultiCallbackDispatcher implements a long list of listener interfaces and forwards each call to `target`. For the sticker board it implements `ItemClickListener2` and, in `applyStickerResult`, casts `target` to `StickerBoardFragment` and stores its `callback` field in a `StickerBoardFragment.Callback2` local. The fragment's listener is now `ItemClickListener` and its callback type is `Callback`, so both the declaration and the local must use those names. The simplest fix is to swap the two names. An adapter that keeps the old types would add code for no benefit.

The rest of `applyStickerResult`, including the null check and the comment that assumes the callback is a ChatActivityHost, stays as it is. A non-ChatActivityHost callback still throws ClassCastException, same as before. I still need to check that every method of `ItemClickListener` has a matching override here with the same signature, and that `Callback` has the methods this class calls. A test should confirm that a selected sticker reaches the host through the dispatcher, and that a null callback is skipped without error.